HazardReportTest and SpeedLimitReportFlowTest each carry their own private copy of the same two helpers. One drives a simulated car along the coast motorway (way-3) by feeding one GPS fix per second until a condition holds. The other searches a view tree for the first view that matches a test. The copies are identical, so any change to the simulated route, speed or timing has to be made twice, and the copies can drift apart. Both tests should share one definition of these helpers so future Robolectric flow tests can reuse them.

Both test classes define a private drive(until) and a private View.find extension. drive gets the Robolectric shadow of the system LocationManager. It loops for up to 120 seconds and checks until() before each step. Each step simulates a GPS_PROVIDER Location that moves north-east from 59.9000/10.7000 at 10 m/s with bearing 63 and accuracy 5. It then idles the main looper for one second and sleeps 250 ms. View.find walks the tree depth-first and returns the first view, including itself, that passes the predicate. The two copies are the same text, which is the problem: shared test machinery is written twice.

The com.solnoria.start test package already holds shared helpers such as idleUntil, composeRoots, shownTexts and tapShown, some of which SpeedLimitReportFlowTest imports. I'll move the two helpers there as top-level functions. There's no need for a base class or a new fixture object. The package is already the pattern for this kind of reuse, and the tests stay plain classes. I'll rename drive to driveAlongCoastMotorway. At top level, a bare "drive" doesn't say which route it simulates, and the new name carries the meaning the doc comment gave. find keeps its name, so call sites like root.find { ... } stay unchanged.

Moving drive out of the class means it can no longer use each test's context field. It has to get the application itself through RuntimeEnvironment.getApplication(). That should be the same object the tests store in context, since SpeedLimitReportFlowTest sets context that way. The shared file needs imports for Location, LocationManager and SystemClock. It probably already imports shadowOf, Looper, View, ViewGroup and Duration for its existing helpers, so that needs a check. Because the com.solnoria.location.LocationManager import stays in SpeedLimitReportFlowTest, the helper should name the Android LocationManager directly in its own file. Each test then imports driveAlongCoastMotorway and find and replaces its drive calls. Imports such as SystemClock, Duration, ViewGroup and Location probably become unused in the tests afterwards. That is worth tidying, but I should check first that nothing else in those files still uses them.

No new test is needed, because the behaviour should be unchanged. The check is that the hazard report flow still reaches way-3 and ends with exactly one ReportDto of type ReportTypeDanger at the gateway. The speed limit flow should still reach way-3 and find the editor button container.